Base activities misbehave over their lifecycle. Each time an activity resumes it adds another network-change receiver and never releases it, so offline-banner handling runs many times after a few pause and resume cycles. Destroying an activity that is not the top one pulls the wrong activity off the activity stack. Views hosted by presenter activities are initialized only when they have a toolbar; list screens should set up exactly once and stop showing the refresh spinner when asked. Fix these and add tests covering each behaviour.

Right now `DBaseActivity.onResume` builds a fresh anonymous `NetBroadcastReceiver` and passes it to `registerActionReceiver` for `CONNECTIVITY_ACTION`. `onPause` only calls `StatService.onPause`, so nothing releases that receiver. Every pause and resume pair leaves one more live receiver on the application. Each of them can add or remove the offline banner. `onDestroy` calls `ActivityStack.popTop()`, which assumes the activity being destroyed is always the newest one. That is not true when an older activity finishes while a newer one is still open.

For the receiver, I'll keep the instance in a field, `networkReceiver`, and assign it in `onResume`. In `onPause` I'll unregister it and also drop it from `receivers`. That list is where `registerActionReceiver` probably records what it registered, so `onDestroy` can clean up. If the entry stayed there, the later cleanup would probably try to unregister it a second time. Registering in `onResume` and releasing in `onPause` fits the banner, which only matters while the screen is visible. I'd rather do that than register once in `onCreate`. For the stack, `ActivityStack.remove(this)` replaces `popTop()`, and the comment in `onCreate` about the pairing needs updating to match. In normal Android lifecycle order `onPause` only follows `onResume`, so the field is set whenever it gets unregistered.

The view setup is the third problem. `MvpFragment.onCreateView` calls `view.createView` and then `view.initViews()` itself. `ActivityPresenter.setupToolbar` calls `view.initViews()` only inside the toolbar branch, so a presenter activity whose view has no toolbar never initializes its view. I'll make `createView` call `initViews` once the root view exists. That code lives in the base view and still needs its change. Then I'll remove the explicit calls from both `MvpFragment` and `setupToolbar`, so each view is initialized once by one owner whatever its host. Keeping the caller-side calls and fixing only the toolbar condition would leave two places to keep in sync. If any one of them were left behind, initialization would run twice.

Running it twice matters most for list screens. `BaseListFragment.initViews` probably wires up the refresh-and-load widget. A second pass probably leaves state that `showRefreshing(false)` doesn't clear, which would explain the spinner staying on. I'll check `RefreshActivityPresenter` and the other presenter subclasses for any other `initViews` calls before relying on the single path.

In the activity test, I'll give `TestView` an `inits` counter. The fragment's `onViewCreated` hook will record that count, so the expected output becomes "created true 1". That pins down that `initViews` ran exactly once and ran before `onViewCreated`.

I'll add a test that reads the receiver count for `CONNECTIVITY_ACTION` after setup, cycles pause and resume twice, and asserts the count is unchanged. The same test starts a second activity, destroys the first, and asserts with `assertSame` that `ActivityStack.getTop()` is still the second. A last test uses a small `RefreshActivityPresenter` with a `BaseListFragment` view on the `user_lst` layout. It asserts that `initViews` ran once, then toggles `showRefreshing(true)` and `showRefreshing(false)` and checks that the `RefreshAndLoadView` at `R.id.lst` is no longer refreshing. The adapter can return null, since no data is loaded.